The teacher timetable screen works, but a few names in its fragment mislead anyone reading it. Inside the week-strip loop, a local variable reuses the name of a field holding today's date, although the local holds the selected date's day-of-month. The start-time comparator names its parameters so that "lhs" is actually the second argument. The options-menu code keeps the user type in a variable called as if it were a yes/no teacher flag. I want clearer names so nobody misreads the logic, with no change in how the screen behaves.

Right now the week-strip loop builds a `WeekDay` for each day and passes in a local string formatted as "dd" from the `date` argument. That local is called `todayDate`, which hides the field of the same name. A comment warns about this, and a second comment in `onDateClick` explains that outside the loop the name refers to the field again, so `isToday` compares the field against the date view's text. The code works, but it only reads correctly because of those comments.

The fix is to rename the loop local to `selectedDay`, which says what it holds: the day-of-month of the passed-in date. Every `WeekDay` in the strip still gets that same value, and I keep the comment that says so. Once the local no longer shadows the field, the note in `onDateClick` explaining which `todayDate` is meant has nothing to explain, so it goes. I considered renaming the field instead, but the field is probably read in more places than the loop local. Renaming the one-line local keeps the change small and leaves those other uses untouched. Inside the loop the local feeds only the `WeekDay` constructor, so that is the only call site to update.

The comparator in the `Collections.sort` over `timtableList` declares `(TimetableEntry d1, TimetableEntry lhs)` and parses `d1` into `date1` and `lhs` into `date2`. Calling the second argument "lhs" is backwards. I rename the parameters to `lhs` and `rhs` in the same positions, so `date1` still comes from the first argument and `date2` from the second. The sort order stays ascending by parsed start time, and the `ParseException` path is untouched. The split on "-", the `hh:mm a` pattern and `Locale.ENGLISH` all stay as they are.

In `onCreateOptionsMenu`, `isTeacher` holds `PrefUtils.getUserType(context)`, an int, and is compared with 1. I rename it to `userType` and cut the comment down to "only user type 1 gets the info menu item". The condition and the menu item it adds stay the same. Similar naming cleanups are happening in a couple of sibling activities, but nothing here depends on them.

Since this is purely renaming, a test should confirm that behaviour is unchanged. Timetable entries such as "10:15 AM-11:00 AM" and "09:30 AM-10:15 AM" should still sort with the 09:30 entry first. Every `WeekDay` built for a given date should still carry that date's "dd" value. `isToday` should still be true only when the formatted date view text matches the field `todayDate`. The info menu item should appear for user type 1 and for no other type. I also need to check that the project compiles with no remaining reference to the old local names.